Photos picked through the image selection engine sometimes come out sideways or upside down after the crop/compress step. This happens mostly with camera shots, whose pixels are stored unrotated with the correct orientation kept only in the file's metadata. The cropped file we write and hand back as the compress path has lost that metadata, so users see a wrongly rotated image. The processed output should appear the same way up as the original photo does in the gallery.

Right now the crop method decodes the file with BitmapFactory.decodeFile, reads its width and height, works out cropW and cropH, and writes the result to a new file that becomes the media's compress path. decodeFile ignores the EXIF orientation tag. Phones often save portrait shots as landscape pixels with a rotate-90 or rotate-270 flag, so both the crop sizes and the saved pixels come out in the wrong orientation. The output file probably carries no EXIF, so viewers can no longer correct it. That is why I want to fix the pixels themselves, right after decoding and before w and h are read. Then the crop math and setCropImageWidth/Height work on the image as the user sees it.

I'll add a small helper that reads TAG_ORIENTATION with ExifInterface (defaulting to NORMAL). It maps 90, 180 and 270 to degrees and rotates with a Matrix through Bitmap.createBitmap with filtering on. When there is no rotation, or on an IOException, it returns the source unchanged, so PNGs and files without metadata behave as before. Mirrored orientations (flip/transpose) stay untouched for now. The old bitmap isn't recycled, which costs some memory for one decode. A test should feed JPEGs tagged 90/180/270 and check that the output dimensions are swapped as expected, and that an untagged image comes out unchanged.